The ClientCallback interface has method names that do not say what each answer means. The device's reply to a colour save comes in through onStatus. A channel-settings save comes back through onError. Day records arrive through onVoiceData. Saving a colour calls queryDayRecords. Anyone wiring up a screen has to guess which callback carries which reply, and that guessing leads to mistakes. I want every callback and the colour-save call to be named for what it actually delivers or does. The interface should also say what the result values mean.

In ColorConfigActivity, saveColor resets saving and saveFailed. It then calls saveNext, and saveNext builds a DeviceManager for the next channel in channelItems and calls queryDayRecords with brightness, contrast and saturation. That method sets the colour, it does not query anything. The reply comes back through onStatus. onStatus sets saveFailed whenever the result is not 1, then moves on to the next channel. The other callbacks here are empty stubs named onEvent, onVoiceData, onStopped, onDisconnect, onError, onConnect and onTimeout. None of those names matches what the handler delivers through them.

I will rename these in ClientCallback itself, not only add comments in each implementer. Every implementer overrides the same methods, so any half-way rename would break compilation. The mapping is onStatus to onColorSaved, onError to onChannelConfigSaved, onEvent to onDiskConfigSaved, onVoiceData to onDayRecords, onStopped to onNotLoggedIn, onDisconnect to onVoiceStarted, onConnect to onNetworkConfigSaved and onTimeout to onTimeSaved. DeviceManager's queryDayRecords becomes setChannelColor. In this file the javadoc on saveColor also needs to point at onColorSaved. The behaviour of the save loop stays exactly as it is.

The same rename has to reach every implementer: ControlPanelView, AlarmArmer, EncodeConfigActivity, ConnectTask and RecordingCallback. ConnectTask's forwarding calls must rename in step with its overrides. RecordingCallback's recorded labels should use the new names so that tests read clearly. The dispatcher that invokes these callbacks also needs updating, probably P2pHandler. A test should use RecordingCallback to check that each device reply lands in the correctly named callback. It should also check that the multi-channel colour save still finishes after the last channel and flags a failure when any result is not 1.